Child measurement and placement here, and in several other screens, pass two-value bundles around as a project-local pair type, while much of the surrounding code uses the standard Kotlin pair. Whenever the two meet, a cast to the wrong pair type fails at runtime. Everything that passes or reads these bundles should use the one standard pair type, so values move between layout, reports, loaders and composables without conversions or casts that can break.

In TaggedLambda, the measuring branch builds a list of entries, each pairing an item index with a PackedConstraints, using ValuePair. Two placement branches read lists whose entries they cast to ValuePair. In one, the entry holds a MeasuredChild and an Action whose value gives the packed position. In the other, it holds a MeasuredChild and a ChildAnchor. Both read the public fields first and second. If the producers of those lists hand over kotlin.Pair instead, probably the case for at least some callers, the cast throws before anything is placed.

I am moving everything to kotlin.Pair and not adding an adapter or keeping both types. Pair already carries two nullable components, so it covers what ValuePair does. Settling on one type removes a whole class of cast mismatch. The reads become getFirst() and getSecond(). The null handling stays exactly as it is: a missing Action still places the child at packed offset 0, and a missing ChildAnchor still goes to (0, 0) with z-index 0. The same switch has to happen everywhere these values cross files. That includes the period returned by UiHelpers.previousPeriod as used in ReportBuilder, the header in ExerciseDataLoader, the chart marks in ProgressChartDrawer and the card labels in ExerciseComposables. I still need to check for any remaining ValuePair producers or consumers.

Tests should build these lists with Pair and confirm that each child lands at its position or anchor. They should cover a null second component for both the Action and the anchor cases, and check that the measured list keeps its item indices in order.